The notification clean job test breaks once the shared test support starts resetting app state at the first storage setup of each test. Its "unlocked before" preference is written too early and gets wiped, so the reward-video unlock is lost before the main screen opens. The test should again start from a clean device and still find the feature unlocked, so that it pins down the notification clean flow.

Today the test puts the notification listener setting in place, writes sp_key_unlock_notification_clear=true into the "cleaner_cache" prefs, sets up OptNotificationService with its notifications, and then calls startMain(). startMain() now calls the storage setup first. The first time per application, that setup wipes the shared device folder, resets EventBus and the ClickUtils throttle, and clears "cleaner_cache". So the unlock flag written before startMain() is erased. The test would then reach the locked path, which probably means the reward video, not the cleaning.

I want the reset to happen before the test builds any state of its own. So I call storage() right after the listener setting is written, before the service is set up and its notifications are posted. Since the reset runs only once per application, the later call inside startMain() does nothing more. I also move the unlock write to after startMain(), before the tools list is read. That way it comes after every reset, and the comment about the watched video stays next to it. Writing it straight after the early storage() call would work too. Putting it after startMain() makes the order plain. The test should still show the unlocked flow and the active notification count of 3 being cleared.